Several fragments copy a view field into a local variable before null-checking or using it, e.g. `view1` in the collect handler. This adds noise and obscures which view is meant. Clean it up so these handlers use the fields directly, with behaviour unchanged.

In the collect click handler, the code assigns `mCollectIconView` to a local `view1`. It then uses that local only twice: to start the loading animation and to build the `ImageViewAnimCallback`. Nothing changes the field between those two uses inside this synchronous branch. So the alias adds nothing but a vague name, and referencing `mCollectIconView` directly says exactly which view is animated. The same pattern appears in the producer, publisher and purchase-pack fragments, where `mRecycleView`, `mListView`, `mSwitcher` and `mSwipeToLoadLayout` are copied into locals. I'm removing those together for consistency.

One edge case: in async callbacks like `onFailure`, reading the field twice could in principle see it change between the null check and the call. These callbacks probably run on the main thread, where views are cleared, but that is worth confirming. No test should see a difference. The collect button should still animate the icon, and failure paths should still show the failure state.